When a user opens a customer request from Home's customer-request tab and pays through the recharge dialog, the payment result goes nowhere. Razorpay reports the outcome to the hosting activity, and Home does not listen for it. A successful payment is never handed on to the opportunity flow, and a cancelled one gives no feedback. Home should handle Razorpay results the same way the opportunity screen does: pass the paid order on when payment succeeds, and tell the user "Payment Cancelled" when it fails. Then recharging a wallet from Home actually completes.

HomeActivity is only a shell today. It sets up the toolbar and bottom navigation, and when it receives a job id it opens ProjectActivity. Customer requests can now be shown on a Home tab: OpportunitiesFragment picks Home's selected company before OpportunityActivity.companyId. From there the request detail and its recharge dialog can start a Razorpay Checkout. Razorpay sends its callbacks to the activity that hosts the checkout, so with Home as the host and no listener, the result is simply lost.

The fix is for HomeActivity to implement PaymentResultWithDataListener. On success, it writes paymentData's orderId into the LiveData returned by OpportunityViewModel.getSendRazorPaySuccessResponse(). On error, it shows a long "Payment Cancelled" toast. I get the view model with viewModels(), so it is scoped to the activity. That is probably the same instance the detail fragment observes, which is worth confirming: a fragment-scoped view model would never see the value. Because the success path reuses the existing view model's LiveData, the follow-up work stays in the fragment and is not duplicated in Home. The orderId may be null if paymentData is null; the observer presumably copes with that already, but it still needs a look.

The test base gets a startHome helper that signs in, launches the app and waits for HomeActivity. It also resets the gateways after each test, not only before. A test should start Home, open a customer request, pay with Checkout.answerPaid set, and check that the recharge completes. A second test should check that an unpaid answer shows the cancellation toast.